HexUtil, our hex helper, calls toString() on values that are already Strings before it trims and uppercases them. It's noise that static analysis flags and readers trip over. As part of a wider cleanup of redundant casts and conversions, HexUtil should read cleanly and behave exactly as it does now.

Both isHexString and hexToString take a String parameter named data. Each normalizes it by calling data.toString(), then trim(), then removes spaces and uppercases with Locale.US. For a String, toString() returns the same object, so that call does nothing. If data is null, the current code already throws NullPointerException at toString(). Calling trim() directly throws the same exception at the same point, so null handling does not change either. I'll drop the redundant call in both places instead of pulling the normalization into a shared helper. A helper would be a larger edit than this cleanup needs, and two short identical lines are easy to follow.

The same kind of tidying is going on in the other classes, such as removing a pointless toString() in AppUpdater.uninstallPackage and unnecessary casts elsewhere. This file only needs these two lines. A test should confirm that spaced, mixed-case input is still accepted by isHexString and decoded the same way by hexToString.